The error-handling blocks throughout ApiClient are full of dead local variables. Almost every catch path reads "msgCode" from the response JSON into a local that is never used, then reads "message" into a temporary that is only copied into errMsg. The send-verification-code path does the same with "VFY_CD" before assigning verifyCode. These unused locals raise compiler and IDE warnings and make the many near-identical blocks harder to read. Please clean them up so each block states its intent directly, without changing which error messages or codes reach callers.

Right now the recurring error branch in ApiClient looks the same in dozens of methods: inside a try, it calls jsonObj.optString("msgCode") into a local msgCode, calls jsonObj.optString("message") into a local msg, and then sets errMsg = msg. Nothing reads msgCode afterwards in those blocks. The msg variable only exists to be handed to errMsg on the next line. The verification-code method has the same pattern: body.optString("VFY_CD") goes into vfyCd, and vfyCd is assigned to the field verifyCode right away.

This probably started as one block that was copy-pasted into every request method, maybe with the idea of branching on msgCode later. That branching never got written, except in one place. The result is a pile of unused-variable warnings and a lot of noise around the one line that matters.

The fix is small. In each block I assign errMsg straight from jsonObj.optString("message"), and verifyCode straight from body.optString("VFY_CD"). The one exception is the block early in the file where msgCode really is used: it is compared to "000000" right after. There I keep msgCode and only fold the msg temporary into a direct assignment to errMsg. I have to check every occurrence for a later read of msgCode before I delete it, because removing a variable that is still referenced would break the build. That is the one real risk in an edit this repetitive.

I also thought about going further and pulling the repeated try/catch into one shared helper that returns the message. The code clearly invites that. But the blocks are not all identical. Some set a default errMsg first, such as "认证查询出错" or "加载数据失败", and then overwrite it. The contents of the catch(Exception otherEx) bodies also vary, and I would need to look at each one before merging them. A helper would change structure in many methods at once, which is more than this cleanup needs. Keeping every try/catch in place and only collapsing the locals keeps the behaviour the same in each method and keeps the review easy.

On edge cases: optString returns an empty string for a missing key and does not throw, so evaluation order and results stay the same. errMsg gets the same value as before, an empty message still replaces the preset default, and verifyCode gets the same string. The unused optString("msgCode") calls had no side effects, so dropping them changes nothing the caller can observe. The retCode and retMsg handling in the verification method stays as it is, including the success check against "000000" or a retMsg containing "成功".

No other files need to change, since only locals inside method bodies are involved. For tests, I would add a check that for a response carrying "message", the error path reports that exact text, and that a response without it still yields an empty errMsg where the default was being overwritten before. For the verification-code call, a test should confirm that verifyCode equals the body's VFY_CD value and that the success message still appears when retCode is "000000". In the block that keeps msgCode, a test should confirm that the "000000" branch is still taken.